When the deployment tree view is closed, it stays subscribed to change notifications from the deployment tree model. The model keeps a reference to the closed view, which leaks it. Later changes also try to refresh a viewer whose widgets have already been disposed. Closing the view should fully detach it from the model, so that reopening and closing the view repeatedly leaves nothing behind.

Right now createPartControl sets the viewer's input to deploymentTree when the tree is non-null. It then registers an anonymous IDeploymentTreeListener that calls viewer.refresh() on every model change. Because the listener is anonymous, nothing keeps a reference to it. dispose() only unregisters the adapter factory before calling super.dispose(), so the listener can never be removed. The tree outlives the view and keeps calling refresh on a dead viewer. It also pins the view and its TreeViewer in memory. If the model stays alive across views, every reopen probably adds another listener.

The fix is to keep the listener in a field and remove it in dispose() with removeDeploymentTreeListener. I take this over guarding refresh with an isDisposed check because that check would only hide the symptom and still leak. I guard removal on both the tree and the listener being non-null, since a null tree means no listener was ever attached. I then clear the field so a second dispose is harmless. The unregisterAdapters call stays where it is. A test should open the view, close it, change the model, and check that no refresh is attempted and the tree no longer holds the listener.